Selecting shuffle on or shuffle off from the menu does nothing. The chosen mode is worked out, then discarded, and the menu reports the item as unhandled. Picking either option should switch the current playlist between shuffled and sequential playback.

In the menu-selection switch, the `shuffle_mode_on` and `shuffle_mode_off` cases each build a local `Playlist.ShuffleMode` (SHUFFLE or SEQUENTIAL). Each then sets `result = false` and never uses the value. The choice never reaches anything, and returning false tells the framework the item was not consumed. The fix is to assign the mode to `playlist.shuffleMode` and leave `result` as it already is, which is probably true. That keeps the structure the cases already have. I do not want to rework how `result` is set up.

The one edge case is a `playlist` that is null, with nothing loaded. In that case I keep returning false rather than dereferencing null. Whether changing the field alone is enough, or whether the player also has to reorder or re-read the queue, is something I still need to check elsewhere. A test should show that each item sets the matching mode and returns handled when a playlist exists, and returns false without crashing when the playlist is null.